SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 29. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so that intent is clear and reviews and lint stay simple.

In `StatusBarStanceView.onAttachedToWindow` the cutout lookup is guarded by `SDK_INT >= 28`. The top bounding-rect refinement is guarded by `SDK_INT >= 29`. Both are plain magic numbers. The same pattern appears across the codebase, with checks against 23, 24, 26, 28, 29 and 30. Some are `>=` checks and some are `==` checks, as in the Android 10 special cases. I am replacing each literal with its `Build.VERSION_CODES` constant: M, N, O, P, Q, R. The comparison operators stay exactly as they are, so every guard still accepts the same API levels. I am not wrapping the checks in a shared helper, because callers read more directly with the platform constant, and lint already understands these constants.

The one risk is picking the wrong constant. 28 is P, 29 is Q, 30 is R, 26 is O, 24 is N, and 23 is M. I need to check each of these mappings carefully, including the `==` equality checks. Since behavior does not change, the existing tests are enough. A reviewer should mainly confirm that each literal maps to the right constant.